In the product list on the home screen, rows are shown with the wrong availability styling after the list is re-sorted. For example, a "coming soon" item can take on an available item's look. Each row needs to always reflect its own product's availability, whatever order the list is in.

In getView the adapter picks a layout by _producto.getDisponibilidad(), where "0" means available and other values mean other states. It only inflates a new ListItem when convertView is null. When the list is re-sorted, for instance with the price filter toggle, Android hands back a recycled row that was built for a product of a different availability. The code reuses it as is, calls setDetail on it, and the row keeps the wrong background. I'll tag each row with the availability it was built for. When a recycled view's tag doesn't match the current product, I treat it as null so the right branch inflates a fresh one. The tag gets set after the branch on whichever view ends up in use.

Overriding getViewTypeCount and getItemViewType would be the more idiomatic fix. But it needs a fixed mapping of availability values that I haven't confirmed, and the tag check is local and cheap. A view with no tag never equals the availability string, so it is simply replaced. The test should sort by price and check that the row now in position 0 keeps the coming-soon background colour it had earlier at index 1.